The media presenter imports its Rx types from short, unclear packages (he, ud, vd, xd) and calls schedulers through opaque single-letter methods like Schedulers.d() and AndroidSchedulers.e(). That is hard to read, and it is inconsistent with the other presenters that are being moved to standard RxJava 3 and RxAndroid. The presenter should use the standard library types so it reads clearly and matches the rest of the codebase.

Right now MediaPresenterImpl builds its getMediaCoinData chain with Schedulers.d() for subscribeOn and unsubscribeOn, an anonymous Consumer<Disposable> in doOnSubscribe that calls addDisposable, and AndroidSchedulers.e() for observeOn. The names say nothing about which threads they are. The sibling presenters are switching to io.reactivex.rxjava3 Schedulers, AndroidSchedulers, Disposable and Consumer all at once. From that pattern I read d() as the IO scheduler and e() as the Android main thread, so the swap should keep the threading the same: work on io(), results delivered on mainThread(). I keep it to imports and call names and leave the anonymous classes and the subscribe callbacks alone.

One thing to check is the `throws Exception` on the accept overrides. RxJava 3's Consumer declares `throws Throwable`, and narrowing the throws clause in an override is legal, so this should still compile. I also need to confirm that Api.getICommonServer() now returns rxjava3 types, since the other presenters depend on that too. If it does not, the chain will not type-check. There is no unit test for this presenter that I know of. A useful one would use RxJavaPlugins and RxAndroidPlugins to replace the io and main-thread schedulers, then check that the view gets the response and that the disposable is registered.